The getters in ResourceBundleConfigure carry a lot of needless ceremony. Locals are declared as null and then assigned on the next line, and some of them only exist to be returned right away. The same pattern runs through the sibling configure class and the manager. It makes short methods harder to read and review. I want these methods to read directly, declaring each local where it gets its value, without changing behaviour, return values or exception behaviour.

Several getters here start with something like `String value = null;` and assign `resourceBundle.getString(paramName)` on the next line. In getStringValue(String) and getStringArray(String) that local only carries the result to the return. In getStringArray(String, String) a `String[] value` is kept only to hold `val.split(",")`. The null initialisers are dead stores, since each one is overwritten before any read. So I can return the expression directly where the local is only a pass-through. Where the local is still needed, such as `value` in getStringValue(String, String) before the re-decoding, or `strValue` in getIntArray, I declare it at its first assignment.

I deliberately leave the semantics alone. A missing key still surfaces from getString as before. The trimming differences between methods stay as they are, and the unsupported-encoding catch still prints the stack trace and falls through with the undecoded value. The `strValue != null` check in getIntArray is redundant, but I keep it so this stays purely a cleanup. I apply the same pattern to PropertyFileConfigure and to getConfigure in PropertyConfigureManager for consistency. Because behaviour must not move, existing tests should pass unchanged. If coverage is thin, it's worth pinning untrimmed versus trimmed array elements, ISO8859-1 re-decoding, and the missing-key outcome for each getter.